The client's command handlers still refer to commands as nested types inside the shared Messages holder and take the generic Game. The handler API now uses standalone command classes and the client game type. DirectionChangeHandler should follow that API, like the other handlers, so it compiles and stays registered.

DirectionChangeHandler today extends AbstractApiCall typed on Messages.CreatureDirectionChangedCommand. It takes a core Game in its constructor and overrides handle(command, Game, ServerConnection). The base class and the command types are moving across the codebase: commands become top-level classes in the commands package, the game is the client-side ClientGame, and the callback is execute(command, ClientGame, connection). A handler left on the old signature won't override anything, and its imports won't resolve. So I'm changing only the type parameter, the imports, the constructor parameter and the method signature. The body stays as it is: it looks up the entity by getCreatureId and, when the session doesn't know the id, logs and drops the command.

I'm not adding an adapter or a bridge from the old signature. Every sibling handler is converted the same way, so leaving this one on the old API would make it inconsistent with the rest. Wherever these handlers get constructed and registered probably needs a look to confirm it passes a ClientGame. A test should pin down two things: an unknown creature id is ignored without throwing, and a known id still gets its direction updated.